The topic list adapter binds each row through view-holder calls with unclear single-letter names (a, b). This makes it hard to tell which call sets text, which sets a background and which toggles visibility, and it probably does not line up with the helper's real API. Rows should bind through clearly named setters so the file builds against the row model types the list uses and anyone can follow it. What each row shows must not change: which block is visible, the sex icon, and the user fields.

fillData takes an OnlineResponse and toggles two blocks. When dataType is 1, userLl is visible and topicLl is gone, and any other value does the reverse. If a MatchUserVo is present, it picks topic_boy or topic_girl for topicSexTv and writes the topic text. If an OnlineUserVo is present, it writes nick, city, a "男"/"女" sex label and the login-time description. Each holder call is named only a or b, and a is overloaded for both a drawable resource and a string. Reading the call alone does not tell you what a does, and it probably is not what BGAViewHolderHelper exposes.

I'll call the helper's named methods and keep every argument the same: setVisibility for the two blocks, setBackgroundRes for the sex icon and setText for the five text fields. I won't change the conditions or the null checks, so the binding stays as it is. The row model types OnlineResponse, OnlineUserVo and MatchUserVo also need to exist with the getters this adapter reads, so they are part of the same work. Both sex getters return a boxed Byte. The comparison against 1 unboxes it, so a null sex throws here. That needs a separate look and is outside this rename.

A test should pin down the existing behaviour. dataType 1 shows userLl and hides topicLl, and any other value flips them. MatchUserVo sex 1 gives the boy background and 0 gives the girl one. OnlineUserVo sex 1 gives "男" and anything else gives "女". When a sub-object is null, a recycled row keeps its earlier text.